The request providers and their injection targets are declared as ActivityPresenter, yet what RequestFactory hands out is an xhttp2 CustomRequest builder. Screens that receive it need the real request type so they can use it. The provider and consumer types should match what is actually supplied.

CachedRequestProvider today implements Provider<ActivityPresenter>. Its static provide() returns Preconditions.checkNotNull(RequestFactory.instance.getCached()), and get() delegates to provide(). The class comment calls this the cached builder, the counterpart of DefaultRequestProvider. Declaring it as ActivityPresenter mislabels what is handed out. ChallengeOneFragment gets its request from XHttpConfig.createGsonRetrofit().create(true) and wants a CustomRequest, so the presenter type is simply the wrong abstraction. I'll change the provider's generic parameter, the return type of provide() and the return type of get() to com.xuexiang.xhttp2.request.CustomRequest. I'll also swap the import. The body stays as it is. I'm not adding a wrapper or adapter, because the factory already produces the request object itself.

This can't be done in one file. DefaultRequestProvider has to change the same way. In AppComponent, firstProvider and secondProvider and the casts in every inject method need the new type. The Splash, Main, Login, Home and Rank injectors change, and so do the public fields they assign. RequestFactory's getCached() and get() probably need to return CustomRequest, which still needs a look. A test should check that the component compiles and that HomeFragment gets the cached-path instance through secondProvider, while the others get firstProvider.